Touching the switch near its right edge can select a state index equal to the number of states, which is one past the last valid state. A tap anywhere on the widget should always land on one of its existing states. The attribute array read in the constructor is also never released.

On ACTION_DOWN, onTouchEvent computes the cell as (getX() - 1) divided by mWidth / stateSum, using integer division for the cell width. When mWidth is not a multiple of stateSum, the cells only cover stateSum times the cell width, and a strip of pixels is left at the right edge. A touch there yields an index of stateSum, which setStateSelect receives unchecked. The fix is to clamp the result with Math.min against stateSum - 1 so the leftover strip belongs to the last state. I am not changing how the cell width is computed, because the existing comment documents that integer-division mapping and its -1 offset. Touches near x = 0 still produce index 0, so the lower end is fine.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call typedArray.recycle() once the thumb drawable has been read. A test should use a width like 302 with 3 states, touch at the far right, and assert the selected state is 2.